When the clear screen's animator ticks, the listener calls a fragment helper named onAnimationUpdate. That name suggests the fragment itself is an animator listener and says nothing about what the tick is for. The per-frame call should have a name that reflects the temperature display it drives, so the animation path is easier to follow.

ClearFragmentAnimatorListener implements ValueAnimator's update callback. It moves through a state machine keyed on string hash cases, and in one branch it passes the animator unchanged to the static ClearFragment.onAnimationUpdate(fragment, animator). The fragment then reads the current animated value from it. The helper's name mirrors the framework callback, so it is hard to tell apart from the listener's own method. It also hides that the update feeds the temperature readout. I plan to rename the static helper on ClearFragment to dispatchTemperatureUpdate, keep its signature, and update this call site.

Behaviour stays the same. The animator still goes through as is, and the state string that follows the call does not change. Moving the logic into the listener would break the comment's stated contract that the fragment reads the value itself, so I only rename. The definition in ClearFragment and any other callers still need a look and must change with this one. The build should fail if any reference is missed. A test should confirm that an animator tick still updates the fragment's temperature display with the current animated value.